In the transaction history section, the local that holds the order items passed to TransactionHistoryContent has the generic name "list". That name says nothing about what it holds. The local should get a name that says it carries the order items. The code should read the same as the other classes whose generic parameter and local names are being replaced with meaningful ones. Behaviour must not change.

TransactionListSection reads the items from the DTO. If they are missing it falls back to EmptyList.INSTANCE, holds the result in a local called "list", and passes that to TransactionHistoryScreen.TransactionHistoryContent along with modifier, hasUnloaded and statusClick. The name "list" gives a reader no hint that these are order items. They end up in the same content call that receives the onOrderClick-based handler. I rename the local to orderItems. I keep the null-to-empty fallback, the argument order and the composer flags 518 and 0 exactly as they are. I am not introducing a wrapper type or any new helper, because this is naming only.

The comments need the same care. I do a textual replace, so "list" becomes "orderItems" in the fallback comment and in the empty-state comment further down. That makes the wording awkward, for example "an empty orderItems" and "When the orderItems was drawn". I should reread both comments afterwards. No test should change. Rendering with null items and with non-empty items should behave as before, and the empty-state group should still be entered when the pending collection is null or empty.